When a single client instance starts several requests close together, they interfere with each other. One request can go out with another call's POST body, and the loading dialog that gets closed may belong to a different request, so a spinner stays on screen. Separately, when the server answers with a status other than 200 OK, the caller gets no useful explanation of what went wrong. Each request should keep its own body and its own dialog. A non-OK status should be reported as an error that names the response code, so failures can be diagnosed.

Right now `fetchDataAndDo` copies `postData` into the instance field `mPostData`. The background work then reads that field later, when it calls `getHttpResponseContent` or `sendHttpsRequest`. If a second call lands in between, the first request sends the second one's body. The progress dialog has the same problem. `loadingDialog` is a field that every progress-enabled call overwrites, and `onPostExecute` checks and dismisses whatever the field holds at that moment. So an early-finishing request can close a later request's dialog, and its own dialog is never dismissed.

The straightforward fix is to stop routing per-call state through fields. I make `postData` a final parameter and hand it straight to the inner task, then delete `mPostData`. For the dialog, I create it as a final local, `dialog`, which is only created when `bProgress` is true and is null otherwise. `onPostExecute` dismisses that local. The dismiss is already guarded by `if (bProgress)`, so the null case is never touched. I still assign the local to `loadingDialog`, because other code probably reads that field and I'd rather not break it. The setup code also still configures the dialog through the field, which is fine because it runs synchronously right after the assignment.

For status codes, both request paths only act when `responseCode == HttpURLConnection.HTTP_OK`. Any other code just leaves the response content empty without recording why. In the HTTPS path I set `errorMsg` to "unexpected response code: " plus the code and clear `error` before the existing OK branch. In the HTTP path I do the same in a new `else` after the OK branch. Clearing `error` matters because a stale exception from an earlier call probably shouldn't be reported alongside this message. I still need to check how the null-data handling consumes `errorMsg` and `error`, to confirm the message actually reaches `doAfter`.

Tests should cover two overlapping calls with different post bodies and check that each request carries its own body. They should also check that each call dismisses only its own dialog. Finally, a mocked non-200 response on both the http and https paths should surface the code in the error message.